The finance response models and the payment adapter models name their properties in PascalCase (IdArticle, NameArticle, TotalAmount and so on). That copies the server's JSON keys and goes against Kotlin naming conventions, so every caller reads oddly and lint flags them. I want these properties renamed to ordinary camelCase across the models and everywhere they are used. The app must still read and write exactly the same JSON keys as today, because the backend contract cannot change. The derived keys uuidReference and conceptKey must keep producing the same strings.

Right now ArticleDetailResponse has no annotations at all, so Gson maps each JSON key directly to the Kotlin backing field of the same name. That mapping only works because IdPaymentPlanArticleAlumn, NameArticle, TotalAmount and the rest are spelled exactly like the server's keys. The same holds for ConceptDetailResponse and for the PaymentConceptAdapterModel and PaymentArticleAdapterModel data classes. The naming is not a style choice. Each property name is doing the job of a wire name.

That means a plain rename breaks parsing without any error. Gson would look for "idArticle", find nothing, and leave the default "" or 0.0F or null in place. I want two separate names: a camelCase Kotlin identifier, and an explicit wire name. So every renamed property gets @SerializedName carrying the old PascalCase spelling. I'm choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which the situation also suggests, because a global policy would affect every model that Gson handles. I'd also have to check every place a Gson instance is built, including whatever the Retrofit converter uses. Per-field annotations keep the contract visible next to each field and keep working no matter how Gson is configured. Odd spellings like FinalTotaWithoutTax, AmountPaymentd and IsSubscrption stay exactly as they are in the annotation. For the Kotlin name I just lower the first letter rather than fixing the spelling. That keeps the rename mechanical and easy to check against the wire name.

The computed properties need care. uuidReference has a getter that joins the eight IDs and appends the article name upper-cased with Locale.getDefault() and with spaces removed. conceptKey's getter joins six IDs. Both already have camelCase names, so they get no annotation. Their templates must refer to the new names, in the same order and with the same separator, so the strings they produce don't change. conceptKey also has an initializer built from the same fields. It runs at construction, when every ID is still "", and the getter overrides it on every read. I'll update the initializer for consistency but leave its behaviour alone. In ConceptDetailResponse, the AmountPaymentd getter falls back to UnitCalculationAmount, so that reference has to become unitCalculationAmount along with the field.

Nullability and defaults stay as they are. isProgramed, totalAmount and unitCalculationAmount remain nullable so that a missing value is still distinct from false or 0. detail still defaults to a fresh DetailsResponse. For the data-class adapters, equals and hashCode still cover the same constructor properties. Only the names change, so any map or set that uses them as keys behaves as before.

The larger job is updating every call site in the project: adapters, view models, mappers, and anywhere these models are copied into one another by named arguments or by a copy call. The compiler will catch most of these, since the old names stop existing. Anything that reaches fields by reflection or by string name would not fail to compile, so I need to search for it. Shrinker keep rules also still need a look, to make sure fields with @SerializedName are kept.

Tests should pin the wire contract. Deserialize a JSON sample with PascalCase keys into ArticleDetailResponse and ConceptDetailResponse and check that the camelCase properties hold the values. Check that a missing TotalAmount or IsProgramed stays null. Serialize the models back and check that the original key names come out. Also assert uuidReference for a name like "Cuota Mensual" ending in "-CUOTAMENSUAL" after the joined IDs, assert conceptKey's exact concatenation, and assert the AmountPaymentd fallback when the payment amount is 0.0f.